The maintenance-family screen's pull-to-refresh and load-more callbacks are out of step with the project's current list, cache, scheduler and adapter APIs. They call members and pass a `context` field in ways that no longer match. The screen should work against the current APIs again so that refresh, paging, caching and the end-of-list message keep behaving as before.

Today the refresh observer stops the list's spinner with `rlvItem.finishLoading(true)` on both success and failure. It stores the refreshed first page through `DataCache.getCacheStore(...context)` under the page-list URL plus `channelId`, and then shows the page. The sibling load-more observer and the refresh listener use the same `finishLoading` and pass `this$0.context` to `LifecycleTransformers.applySchedulers` and `JsonUtils.parsePage`. The load-more observer also fills the adapter with `setData`. The list widget now ends its refresh and load-more states through `onRefreshComplete(boolean)`, and these helpers take the activity itself. So I am switching every call site together rather than adding a shim for the old names, because that shim would just hide the mismatch.

The behaviour should stay the same. Refresh passes true and load-more passes false. The spinner stops on failure too, and the footer stops before parsing, so an unparsable response still stops it. The cache key, the stored response and the 20 passed with them do not change. The adapter switches from `setData` to `setItems`. I still need to check that `onRefreshComplete` treats its flag the same way `finishLoading` did. A test should pin down that a successful refresh writes the cache entry that initData reads, and that the refreshing state ends after both success and failure.